RecommendCoursesActivity, which switches between the course form and the recommendation results, is hard to read and out of step with the rest of the app. Its fragment transactions use opaque one-letter calls on an unclear Q0() accessor, and it sets its title with setScreenTitle instead of the toolbar-title method the other screens are moving to. The screen should read in plain AndroidX terms and use the shared toolbar-title call. Behaviour should not change: the form appears first, results replace it, and Back returns from results to the form.

Today the activity builds both fragments once in onCreate: a CourseFormFragment and a CourseResultFragment. It then gets a transaction from Q0().m(), sets a flag with s(true), adds the form into R.id.fragmentContainer with b(...), and commits with h(). showRecommendations sets currentStep to 2, stores the map and swaps in the result fragment with q(...). onBackPressed leaves through super unless it is returning from results, in which case it sets currentStep to 1 and swaps the form back. The names Q0, m, s, b, q and h are unclear. From the way they are used they are probably getSupportFragmentManager, beginTransaction, setReorderingAllowed, add, replace and commit, and I will write exactly those.

The title call also needs to move. Sibling activities are switching from setupToolbar to setToolbarTitle on BaseActivity, and SchoolAdviserActivity overrides that method under the new name. I will change setScreenTitle to setToolbarTitle here too. I still need to check that BaseActivity declares setToolbarTitle and that nothing else calls the old name.

I am keeping the structure as it is. Both fragments are reused across switches. Every transaction uses the tag "result_fragment", even the one for the form, which looks odd, but I am leaving the tag alone because other code may look fragments up by it. CourseResultFragment reads its data from the host's getRecommendations when its view is created. So recommendations must be assigned before the replace commits, and showRecommendations already does that in the right order. A test should check three things: the form shows on launch, calling showRecommendations shows the result list, and Back from results brings the form back and leaves the activity open.